The profile's dream screen has no way to get its data: nothing can hand it a view model that loads a person's dreams, shows the first name of each dream's owner, and lets the user delete a dream. Wire this up so the screen can list and remove dreams.

Today the Koin module only provides the cloud data store, the mapper and `ZoneRepository` (built from `ZoneRepositoryImpl(get(), get(), get())`). The dream screen's new view model takes a `GetDreamUseCase` and a `ZoneRepository`. Nothing in the graph can build either the use case or the view model, so resolving them at runtime would fail. I register `GetDreamUseCase` as a factory with three injected dependencies. I still need to confirm that its three constructor parameters are already bound in this module or elsewhere.

I register `DreamViewModel` with Koin's `viewModel` DSL rather than `factory`. That way the fragment gets a lifecycle-scoped instance that survives configuration changes, and its `viewModelScope` work isn't restarted on every rotation. The repository is passed as the interface, reusing the existing binding.

A check worth adding is Koin's module verification: the module should resolve `DreamViewModel` and `GetDreamUseCase` without missing definitions. The use case, which sets the new `name` on `DreamAgreement`, probably deserves its own test for that field.